SpineActor does not line up with the rest of the code around it. It refers to its base class, the batch, vectors, collections and Spine types by short, unclear names and single-letter members (b_2, m0.n, a_2, f0_2, v0.o_2, .d/.e, u(...), q()). These do not match the standard libGDX and Spine APIs the neighbouring city and effect code now uses, and its skeleton holder is still the old type. The class should be written against the ordinary Actor, Batch, Vector2, Array, ObjectMap, Skeleton, Slot and Skin APIs, and use the same holder type as the other actors, with no change in behaviour.

Today SpineActor extends a scene2d type named b_2 and holds a SpineSkeleton plus two m0.n fields for position and size. In act it copies the actor colour's d component into the skeleton transform's d, then ticks. In draw it calls u(getX(), getY()) on baseOffset and resizes the actor from boundsSize.d and boundsSize.e. getWidth and getHeight return 0 without a skeleton and otherwise read those same two fields. resetPose calls q() on the Spine skeleton. The logic is small and sound. The trouble is that almost none of it is named in a way that matches the libraries. CitySimActor already treats the holder's transform alpha as .a, its offsets as x and y, and its render batch as Batch, so this class is the odd one out.

I could keep SpineSkeleton and only swap the member names. But the other actors in the city code now hold the same effect-playing type, and getEffectMap has to return ObjectMap keyed by skin name. So I'm moving SpineActor onto that holder type too, both in the skeleton field and in the constructor call inside loadSkeleton. That keeps one type for everything that plays a skeleton with attached effects, instead of two kinds that drift apart.

The renames have to mean the same thing, so I'm checking each one. The pair .d/.e on a vector becomes x/y. The colour's .d becomes .a, alpha, which matches what CitySimActor writes into getTransform().a. u(x, y) becomes Vector2.set, and q() becomes setToSetupPose. The odd draw parameter type becomes Batch, and getSkeleton now returns a Spine Skeleton.

findRegionAttachment needs the most care. The slot's owner name, slot.a().e().b(), becomes slot.getBone().getData().getName(). The skeleton's current key, h(), is its Skin, looked up by getName(). The map lookups f(...) become get(...), s() becomes values(), and the list's length field e becomes size. Each attachment's bone name is read through getBone().getData().getName(). RegionAttachment holds a Spine Bone, so that call chain is right there.

Edge cases stay as they are. act, draw, getWidth and getHeight keep their early returns when no skeleton is loaded. getSkeleton, getAnimationDuration, hasAnimation, setOffset and resetPose still assume a loaded skeleton. In findRegionAttachment the parameter still shadows the field, and this.skeleton still supplies the map. It still returns null when the map is null, when the skeleton has no skin, or when there is no entry for that skin name, and otherwise returns the first attachment whose bone name matches.

Beyond this class, every remaining use of SpineSkeleton in the project needs a look, and the holder's getTransform, baseOffset, boundsSize and getEffectMap need to expose the types used here. Probably these are a Color, two Vector2s and ObjectMap<String, ObjectMap<String, Array<RegionAttachment>>>. A test should cover the following:
- With no skeleton, width and height read 0 and act and draw do nothing.
- After act, the transform alpha equals the actor colour's alpha.
- After draw, the actor size equals the bounds and the base offset equals the actor position.
- findRegionAttachment returns the attachment whose bone matches the slot's bone under the current skin, and returns null when the skin is missing from the map.